The audit test checks the counters and that the found view becomes visible, but it never checks what the Misplaced tab actually lists. A regression that empties or mislabels that list would pass unnoticed. The test should confirm that the misplaced asset A00001 appears there before the update step.

In AuditTest, the test currently asserts that the "Unknown" count is 1 and that viewFound is VISIBLE. It then clicks lblCheckAll to tick every misplaced asset and clicks layoutUpdate. Nothing inspects the rows of lstMisplaced, so the test would still pass if the adapter were empty or showed the wrong asset. The check-all and update steps then act on whatever the list happens to hold. I want a direct assertion on the list contents before anything acts on them.

I plan to switch to the second tab by calling performClick on e.tabHost.getTabWidget().getChildTabViewAt(1), which I believe is the Misplaced tab. Then I call idle() and lay out the ListView with layout() so that getChildAt(0) returns a real row. I will assert that the row's lblColumn1 text is "A00001". Driving the tab click, rather than reading the adapter directly, also exercises the tab switching and row binding. The tab index and the assumption that A00001 comes first both depend on the existing setup, so I still need to check them there.